The in-app link flags (ST-8) have no tests from the home screen. A link can carry needlogin or forcelogin, which should send a signed-out user to login first, and needbind or forcebind, which should send a user without a phone to binding first. Leaving that login or bind screen should continue to the link's own screen unless the flag was a force flag. A signed-in user with a phone should go straight to the target. These rules decide where real users land, and they break easily when the routing changes. Each case needs a test that fails if it stops working.

Today the route start test builds the app, starts the fake Backend, sets the agreement versions, and checks that every screen an in-app link asks to start from the home screen is declared in the manifest. It never looks at the login and bind flags, and it never signs a user in. Everything runs as a signed-out user, so the branches that depend on account state cannot be reached. I want two tests: one for a signed-out user and one for a signed-in user, the second with and without a phone.

The harness needs more setup first. The home start could open an update screen and get in the way of the screens I watch for, so I give the Backend an empty release list for the update product id. I clear PlatformConfig and reset MelbeRixHelper before each test. A test that signs in leaves a stored account behind, and the start tests after it assume a signed-out user, so tearDown must call MelbeRixAccount.clearAccountCache and reset the helper again.

Sign-in is asynchronous against the Backend, so I add a small waitFor. It idles the main looper and sleeps until a condition holds, and it fails after a 10-second limit. On top of it sit a few helpers. next asserts the class of the next started screen and, when a link is given, that the screen carries the link in its "uri" extra. home runs the launcher into MainActivityV2 and drains whatever that start opened. leave builds the login or bind screen from its intent and presses back. signIn runs a real login call, waits for isLogin, and then resets the helper, probably the same reset BaseEditActivity does after a login. I sign in through the real account library rather than faking the login state, so the router reads the same stored account a user would have.

For the signed-out test, needlogin on the setting link should open LoginActivity with the link, and backing out should then open SettingActivity. forcelogin on projects should open login, and after backing out nothing should start, which I check with assertNull. needbind on a signed-out user should still open login first, because login comes before the phone.

For the signed-in test, I request an SMS code for the seed user's phone, wait until the Backend has it, and log in silently. needlogin should then go straight to SettingActivity, and forcebind on projects should go straight to MineWorkActivity because the user has a phone. Next I clear the cache and remove phone_number from user 1001, which models an account made by WeChat login, and sign in by account name and password. Now needbind should open BindPhoneFromLoginActivity with the link, and leaving it should continue to settings. forcebind should open the bind screen, and leaving it should start nothing.

One edge case matters. After each forced case I check that nothing further starts, so the screens the home start opened must be drained before the test begins, or they would be mistaken for a continuation. The class comment should also name the ST-8 rules next to the manifest check. Other start tests probably need the same release-list entry so the update screen stays out of their way, and those still need a look. I call the existing router helper with the home screen and the link, probably for both Uri and String forms.